The binding classes are full of casts that add nothing. Arguments to mapBindings are cast to the types they already have, and LiveData values are cast to their own generic type. This noise hides the code that matters and draws lint warnings. The redundant casts should go, with the behaviour of the bindings left exactly as it is.

In FragmentDetailBinding the public constructor passes bindingComponent, root, the literal 22, includedLayouts and viewIdToIndex to ViewDataBinding.mapBindings. Each one is cast to the type it already has. Later, modelLiveData.getValue() is cast to ThemeColors and flagLiveData.getValue() to Boolean. If those LiveData fields are declared with ThemeColors and Boolean type arguments, as the matching setters elsewhere suggest (for example setViewModelLiveData taking LiveData<ThemeColors>), then getValue() already returns the right type. That makes the casts redundant and only a source of warnings. I still need to check the field declarations in this file to be sure the generics are present. If one turned out to be a raw LiveData, dropping its cast would stop the code compiling, which is at least a visible failure and not a silent one.

I'm removing the casts, not suppressing the warnings, because nothing here needs the cast for meaning. The null handling stays as it is: the null checks on the LiveData fields stay, and null values still flow through the same paths. The same cleanup is going into the other binding classes and fragments. No behavioural test is needed; a clean compile with the lint warning gone is the check.